Argument checks in this runnable, such as the health-monitor setup and the safelisted-events lookup, go through ComposerUtils, a helper named for something unrelated. The same kinds of checks appear across several classes, and they should all go through one familiar precondition utility. That keeps intent clear and gives every class the same failure behaviour. Validation results themselves should not change.

Today TaskRunnable16 calls ComposerUtils.checkNotEmpty on the literal "health_monitor" and ComposerUtils.checkArgument on max > 0 before filling in the HealthMonitor keys. Max is Math.max(0L, the configured sample size), so it can be zero, and the argument check is what rejects that. Later the code calls checkNotEmpty on "analytics.safelisted_events" before reading metadata. The helper's name says nothing about argument validation. Other classes such as ListenerHolder3, EventBatcher, SupportMapFragmentDelegate and MultiTypeHolder2 make the same calls, so I am moving all of them together onto com.google.android.gms.common.internal.Preconditions. I would rather not rename or refactor ComposerUtils itself, because what else relies on it still needs a look.

In this file I add the Preconditions import and swap the three call sites one for one. The arguments stay identical, so a zero max still fails the argument check and the literals pass as before. Where other files used checkNotNullMessage, the two-argument checkNotNull replaces it. A test should pin down that a sample size of zero or less still throws, and that a positive one produces a monitor with the same "health_monitor:" keys.